Two ad lifecycle cases misbehave. Calling load again on a rewarded video slot that already holds a loaded ad should leave that ad showable. Releasing the ad manager while a show is pending should end silently. Both should be covered by tests.

After init2 and showFullscreenAd(3, video), the slot reports "loaded". A second load(3) on that same slot should leave the loaded ad in place. It should not restart a request or clear the ready state. A later show(3) should then deliver "impression", "completed" and "closed" in order, with "loaded" seen only once. The fix probably belongs in the manager's load path: treat a load on an already-loaded slot as a no-op. Discarding the ad and fetching again would waste a fill and risk a second "loaded" event.

The second case is show(3) followed at once by release(), before the pending work runs. After release, nothing should reach the listener, neither a failure nor a close, so the events stay just "loaded". Pending callbacks probably need to check a released flag before reporting. The tests should pin down the exact event lists, and the existing failed-load test should keep passing.